In PrepareVideoIdCallback, the invoke override names its parameter `it`. Because `it` is Kotlin's implicit lambda parameter, readers can mistake this class method for a lambda body. The play URL parameter should get a descriptive name so the callback reads clearly. Behaviour must not change.

PrepareVideoIdCallback implements (String?) -> Unit, and its invoke takes the play URL under the name `it`. Reusing the implicit lambda name in an explicit override is confusing here: the body checks `it.isNullOrEmpty()`, logs an error with vodId when the URL is empty, and otherwise assigns `it` to fragment.data.videoUrl, refreshes delegatePage, and calls delegateExoPrepare. Renaming the parameter to playUrl matches what the value is and matches the "play url" wording in the log message.

This is a pure rename inside the method. The null-or-empty branch, the log text, and the calls on the fragment all stay as they are. Callers invoke this object as a function value and pass the argument by position, so renaming should not break them. I should still search the project for any call that passes the argument by name. No new test is needed. Existing tests that cover the empty-URL log path and the data-refresh path should still pass unchanged.